Several bugs on the stage screen need fixing. Reaching a stage past the last entry in the numerals table crashes while the stage title is built. A recycled enemy bullet can keep a stale fire delay from whatever used that slot before. Type 2000 bullets miss the value that type 19 bullets get, even though they turn into type 19. A session that is paused at the end of a game can still have its score recorded. The charge gauge pips are drawn at a fixed height that only fits a 320-pixel-tall screen. All of these should behave correctly.

The stage title is built by indexing `numerals` directly with `stageNumber`. Once the player gets past the last entry, that index runs off the end of the array and the screen throws while starting the stage. I'll clamp the index to `numerals.length - 1`, so late stages reuse the last numeral rather than crash. A modulo or a generated numeral is possible, but clamping is the smallest change that keeps a sensible title. I'm not adding more table entries here.

When an enemy bullet is spawned, the slot at `enemyBulletIndex` is reused. Field 6 is only written when `type == 2000`. Any other bullet that lands in a slot last used by a type 2000 bullet inherits its leftover `nextFireDelay` value, and that probably makes it fire or behave like the earlier bullet. I'll reset field 6 to zero before the type checks, and the 2000 branch still overwrites it. In the same block, the type 2000 branch rewrites field 0 to 19. However, the field 5 checks look at the `type` parameter, not field 0, so a 2000 bullet never gets the 500 that a 19 gets and keeps whatever was in the slot. I'll make the field 5 assignment for 19 also match 2000. Reading field 0 again would also work, but checking the parameter keeps the style of the neighbouring lines. Field 5 is still not reset for types other than 18, 19, 20 and 2000. I'm leaving that alone for now, but I should check whether any other type relies on it.

In the teardown path, `this.g.newRecord` is set to false a few lines before the ranking check reads it. The comment there treats that field as the session being paused, even though the name is unclear. Because it is cleared first, the "paused" arm of the condition is always false, and a paused session can still record a score. Moving the clear below the check would work. However, the other flags are reset together in one block, so I'd rather capture the value into a local, `wasPaused`, before clearing it, and then test that local. This keeps the reset block together.

The charge gauge frame is already placed relative to `screenHeight`, but each pip uses a literal 311 as its base y. That only lines up when the screen is 320 tall. I'll replace 311 with `screenHeight - 9`, which gives the same result at 320 and tracks other sizes. Both colour-mode branches need the same edit.

Tests should cover these cases. A stage number equal to or greater than `numerals.length` should build a title without an exception. Spawning a non-2000 bullet into a slot last used by a 2000 bullet should leave field 6 at zero. A type 2000 bullet should end with field 0 at 19 and field 5 at 500. When the paused flag is set at teardown, the rankings should be closed and nothing recorded. On a 320-pixel screen the gauge pip positions should stay unchanged, and on other heights they should move with the gauge frame.